The activity details screen tracks whether the video list is still loading with a flag named `loadfinish1`. The trailing "1" implies a second counterpart, but there is only one. Please rename it to something clear so future readers aren't misled. Behaviour must not change.

The field `loadfinish1` guards paging in the video list. The load callbacks set it to false in `onStart`, and `onFinish` sets it back to true and calls `contanerListView.stopLoadMore()`. `onLoadMore` calls `loadVideo()` only when the flag is true, so overlapping page requests cannot start. The numeric suffix is unclear because there is no `loadfinish2` or other sibling. A plain `loadfinish` says what the flag means.

This is a pure rename of a private field: the declaration, the two assignments in the callback, and the check in `onLoadMore`. Being private, it can't be read from other classes, but I still need to search this file for any other reference, such as another loader that might set it. The default value of true and the start/finish logic stay as they are. No test should see any difference. At most, a check could confirm that a second `onLoadMore` during an in-flight load does not call `loadVideo()` again.